The editable-week course card mapper cannot be provided by dependency injection. Today it must be constructed by hand. The goal is for Hilt to supply it wherever its mapper interface is requested, such as in the browse list mapper, along with its collaborators, so the editable week can be wired without manual factories.

EditableCourseUiModelMapper has a plain primary constructor. It takes a RecipeCardUiModelMapper, AddCourseFooterMapper, SelectedCourseFooterUiModelMapper and other collaborators. Because nothing marks that constructor for injection, Dagger cannot build the class. BrowseEditableWeekListMapper asks for a Mapper<EditableCourseUiModelMapperParams, EditableRecipeUiModel>, so that request has nothing behind it. The fix is to annotate the constructor with @Inject, which needs the javax.inject.Inject import. The class documentation and body stay as they are.

I prefer constructor injection to a @Provides method that calls the constructor by hand. A @Provides method would have to repeat every parameter and would drift as the constructor changes. The interface binding belongs in a new Hilt module next to the add-on binding. Every dependency also has to become injectable. RecipeCardUiModelMapper, the pairing nudge mappers and the image URL mapper need the same treatment, and the remaining footer and info-tag mappers still need a look. A test should confirm that the Hilt graph compiles and resolves both card mappers.